The `int param` argument on `StorageDir.newFile` and the `newCachedFile` overloads says nothing about what it controls: it chooses how a file is created, for example picking a name that does not exist yet. Callers reading the interface cannot tell this, so the argument should carry a name that states its meaning.

In `StorageDirImpl.newFile(filename, param)` the integer is the subject of a switch. Case 1 picks a name that does not exist yet by calling `getNearestAvailableFileWithName`, so the value is a creation mode and not a generic parameter. Both `newCachedFile` overloads only pass it through. The three-argument one builds the file name from `generator.generate(cacheKey)` plus an optional extension, then calls `newFile(fileName, param)`. The name `param` hides all of this from anyone reading the `StorageDir` interface.

I am renaming the argument to `mode` in the interface and in each implementing method, and in the pass-through calls too, so the name stays the same along the whole call chain. I could also introduce named constants or an enum for the values. That would change the signature and every caller, though, and it is more than a naming fix needs. Parameter names in Java do not affect binary or source compatibility, so callers need no change. Any other implementations of `StorageDir` probably deserve a look so they use the same name. Behaviour does not change, so no new test is needed.